The monthly income screen lists its per-day rows through the same list adapter as the yearly screen's month-by-month list. The two screens need to evolve independently, so the month view's per-day rows should be bound by their own adapter. Changing one screen's rows should not affect the other.

Today IncomeMonthActivity reads the year and month from the intent extras. It builds an IncomeYearTotalByMonthAdapter with R.layout.item_income_month and mLists, a List of IncomeYearTotalByMonthBean. The yearly adapter is shared, even though this screen inflates its own item layout. That adapter's convert logic probably expects the yearly row's views and labels, not the per-day rows this screen shows. Any tweak made for the year screen would silently change the month screen too.

I'll give the month screen a dedicated adapter class in the adapter package. It keeps the same constructor shape, a layout id plus the list. The activity changes only its import, the mAdapter field type and the construction in the init code. The bean type and layout stay as they are, so the loading flow and the onResume retry behaviour need no changes. Adding a view-type switch inside the shared adapter is the obvious alternative, but it would keep the coupling. The new class's convert must set only view ids that exist in item_income_month, and I still need to check those ids. A check should confirm that the month screen renders per-day rows and that the yearly screen is unchanged.